The GPS logger gets stuck after one track. Once a track has recorded its configured number of points, later timer ticks still do nothing, so other active tracks are never taken up until the service is started again. Starting the service while a track is mid-log, for example when another tracker is saved, resets everything and abandons that track. Both should work: a finished track lets the next one begin, and a running one keeps logging.

Right now `startLogging` returns at once whenever `loggingActive` is set. Only `onStart`, `onDestroy` and a failed location request clear that flag. When `onLocationChanged` reaches `maxUpdates`, it removes the location updates but leaves `loggingActive` true, so every later tick is a no-op even though nothing is being logged. `onStart` has the opposite problem. It always clears `loggingActive`, `intervalSeconds`, `maxUpdates` and `trackId`, so a start command in the middle of a track drops it, and the next tick looks for a track from scratch.

I'd rather not add another flag or clear `loggingActive` inside the location callback. "Done" is already `updateCount >= maxUpdates`, so I'll use that in both places. `startLogging` skips only while a track is active and below its count. `onStart` resets state only when nothing is active or the current track has finished. The initial state still passes through, because `loggingActive` starts false. The comments on the early return and on the update limit need rewording to match.

`onStart` does not reset `updateCount`, so I still need to confirm that `startLogging` resets it when it takes up a new track. The test should fix one point, issue a start command while logging, and check that `trackId` is unchanged. It should then confirm that the remaining fixes reach the count and the GPS listeners are empty.